Changing the text size in the reader's text settings panel has no effect on the open book. The pages keep their old size, and the choice is not saved, so the next book does not open at that size either. Picking a larger or smaller size should resize the pages of the open book at once, relative to the reader's default size. The choice should be kept in the current profile's reader settings so later books open at it. Without this, the size control does nothing.

At the moment the navigator fragment follows only the view model's text colour and theme. A setup coroutine launches `setTextColor` and `setTheme`, and each one collects a flow and submits `EpubPreferences`. Nothing collects a text size, so a size set from the settings panel never reaches Readium. I also can't find where that setup coroutine is started in this file, so I'll start it from `onViewCreated` on `viewLifecycleOwner.lifecycleScope`. That way collection stops with the view and begins again if the view is recreated. Using the fragment's own lifecycle scope would keep collecting after the view is torn down.

I'll add `setFontSize`, following the pattern of the other two: collect `viewModel.fontSizeState` and submit a new `fontSize`. The state holds points, but Readium's `fontSize` is a scale factor, so I divide by `ReaderCommonUIUtils.getDefaultFontSize(requireContext())`. A null value means no size is known yet, so I skip it instead of resetting the preference. `requireContext()` should be fine, because collection only runs while the view exists.

Other pieces have to come with this. The view model's `Callbacks` needs to implement the text-settings interface, write the choice through `applyTextSettings` into the profile's reader settings, and push the points into `fontSizeState`. The activity should seed that state from the loaded profile and show the dialog. The test should tap "larger", then check three things: the state grew, the navigator's `fontSize` preference equals points divided by the default size, and a second book opens at the same size.